The Car_14 sound screen crashes or misbehaves when the remote sound is not ready. Tapping play, or letting a countdown finish, before the clip has loaded can crash because the player may not exist yet. Playing after a stop, or after a failed load, also errors. When the server is unreachable, showing the "Connection error server not responding" message can crash the app instead. Leaving the screen never frees the player. Playback requests should quietly do nothing until the sound is ready. The error message should appear reliably, and the player should be freed on exit.

Right now `onCreate` hands everything to a single-thread executor. The worker posts the spinner, builds `mp` with `new MediaPlayer()`, sets attributes and the data source, and calls the blocking `prepare()`. Every click handler, the pause, stop and navigation cases and all the countdown `onFinish` callbacks run on the UI thread and call `mp` directly. So a tap before the worker reaches its assignment can hit a null `mp`. A tap before `prepare()` returns, or after it failed, calls `start()` on an unprepared player. After a stop, the handlers call `stop()` and then `prepareAsync()`, and a quick replay hits the player while it is still preparing.

The generic `catch (Exception e)` also calls `Toast.makeText` from the executor thread. That thread probably has no Looper, so the error path that should tell the user about a bad connection probably throws instead. In `onDestroy` the code stops the player and then starts `prepareAsync()` again on a screen that is going away, and never calls `release()`.

I'll create the player in `onCreate` on the main thread before the executor starts, so `mp` is never null in any handler. The worker keeps the slow part: attributes, data source and `prepare()`. Readiness is tracked with a volatile `mpPrepared` flag, because the worker writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. An `OnPreparedListener` sets it when a later `prepareAsync()` completes. Since the player is built on the main thread, that callback probably arrives there too. Every place that calls `stop()` then `prepareAsync()` clears the flag between the two calls. I could re-check `isPlaying()` or catch `IllegalStateException` around `start()` instead, but that hides the state rather than tracking it. A single flag matches how the player actually moves between states.

Every play path becomes `if (mpPrepared && checked)` and `else if (mpPrepared)`. Playback and `setLooping` run only when the player is ready, and otherwise nothing happens. The toast moves out of the worker's catch into the UI-thread runnable that already hides the spinner, and shows when `mpPrepared` is still false. That changes behaviour a little. The message now appears for any failed preparation, including the `IllegalStateException` and `IllegalArgumentException` branches, which only print a stack trace today. I think that is what a user should see. The generic catch now just prints the trace like the others. In `onDestroy` I drop the pointless `prepareAsync()` and call `release()` after the timers are cancelled and before `super.onDestroy()`.

Some edge cases still need a look. If the screen is destroyed while the worker is blocked in `prepare()`, `release()` runs on the main thread during that call. The worker's later writes and its posted runnable then run against a released player and a finished activity. That probably throws inside the worker's catches rather than crashing the UI, but it deserves a check. The stop handlers still call `isPlaying()` on a player that may have failed to prepare. That needs a look too, since some player states reject calls. Door_Bell_12, Toilet_Flushing_02, Scissors_02 and the other sound screens follow the same pattern and need the same treatment. Any comment that says `mp` is assigned on the worker thread becomes wrong and should be corrected.

A test should pin down several things. Tapping play, or letting a countdown expire, before preparation finishes neither crashes nor plays sound. With the URL unreachable, the connection toast appears on the UI thread without a crash and the spinner hides. Stopping and then immediately tapping play does not throw. Once the async re-prepare completes, play works again with looping following the checkbox. Finishing the activity releases the player.